After the sound pool manager is rebuilt, previously registered sounds no longer play, because their loaded handles belong to the old pool. Play and stop can also fail if the pool is missing. Rebuilding should leave registered sounds playable, and play/stop calls should not crash when no pool exists.

Right now `rebuild()` just calls `release()` and then `init()`. The resource map `mSoundPoolRescMap` keeps each `SoundPoolResc` with a `loadedId` that the old `SoundPool` handed out. The new pool has never loaded those files, so `playSound` and `stopSound` end up using ids the pool does not know. I want `rebuild()` to go through the map's values and reload each one from `resc.filePath` with `resc.priority`, storing the new `loadedId`. The other choice is to clear the map and make callers register every sound again. That pushes the work onto every caller, and it throws away the key→file mapping the manager already has.

`playSound` and `stopSound` only check that the map is non-null. If `mSoundPool` is null, probably after `release()` or before `init()`, they would dereference it, so both should also require `mSoundPool != null`. The reload loop in `rebuild()` assumes `init()` leaves a non-null pool, and that still needs a look. A test should rebuild after registering a sound and check that `loadedId` is refreshed and playback goes through the new pool.